The must-pay breakdown in the car quote calculator shows the wrong amounts against its row labels. The rows in the bundled list are purchase tax, a fixed 500 plate fee, vehicle tax, compulsory insurance and excise tax. The screen instead fills them with compulsory insurance, third-party and passenger figures. So users see, for example, an insurance premium listed as purchase tax. The breakdown should show each charge under its own label. It should use the same pricing rules that produce the must-pay and insurance totals on the compute and detail screens, so the detail rows and the totals agree.

Today `initData` reads the must-pay rows from an asset array and sets each row's price by its index. Index 0 gets `QuoteCalculator.getCompulsoryInsurance`, index 1 gets the literal "500", index 2 gets `getThirdPartyInsurance` with `getThirdPartyLevel` as subtitle, index 3 gets `getPassengerInsurance`, and index 4 gets `getExciseTax` when `isExcise == 1`. The doc comment says the same: compulsory, fixed 500, third party, passenger, excise. Those are mostly insurance concepts. The rows are meant to be taxes and fees plus the one compulsory insurance line, so the prices land under the wrong labels.

The cause is that position-to-meaning mapping. The numbers come from calculator methods that don't match what each row stands for. The insurance adapter has the same kind of mismatch by `qid`, and the compute and detail screens use a different set of methods for their totals. So the detail rows here can't be trusted to add up to the headline must-pay figure. I want this screen to use the same utility the other quote screens now use, `QuoteComputeUtil`. The new mapping is `gouzhiSpend` for purchase tax at index 0 and the fixed 500 plate fee at index 1. Index 2 is `trafficUseSpend` for vehicle tax, with `trafficOutput` as its subtitle, which is probably a displacement band. Index 3 is `trafficAccident` for compulsory insurance, and index 4 is `consumeSpend` for excise. The list also moves to `QuoteInsureAdapter2` in place of `QuoteMustPayAdapter`, and I rewrite the doc comment so the index meanings match.

I keep the index-based scheme rather than keying rows by an id from the asset. The insurance adapter does key by `qid`, but this screen's asset and layout already depend on order. Switching to ids would need the asset and the model reworked as well. The comment keeps warning that reordering the file reassigns prices.

Edge cases stay as they are. The seat check on the compulsory row is `quoteItem.seat <= 6`, so exactly six seats takes the first subtitle. When `isExcise` is not 1, the excise row shows "0" with the "该车型不需要缴纳消费税" subtitle. These new functions depend on seats, displacement, excise and import, so the quote item must carry them. The detail screen now copies `seat`, `output_volume`, `isExcise` and `isImport` onto its header item for that reason. It's worth checking that whatever builds the `quoteItem` passed here fills them too. Other callers of `QuoteCalculator` and any remaining uses of `QuoteMustPayAdapter` also need a look.

A test should build a quote item and assert that each of the five rows equals the matching `QuoteComputeUtil` result. Row 1 should be "500". Seats of 6 and 7 should get different subtitles, and a non-excise car should show "0" with its subtitle. It should probably also check that the row prices agree with `mustPay` for the same item.